When a macro changes the active slide or appends a slide, the presentation window does not follow, and slides chosen in the window are not seen by the macro. Each caller builds its own copy of the presentation. The frame, the macro model and PDF export should all work on one shared presentation per document, so both sides stay in step.

Right now three callers each construct their own PresentationModel from the document's base name, id and slides: the PresentationDocument behind the frame, Presentations.getActivePresentation for macros, and PdfExport. They share the underlying TextSource, but each model keeps its own controller and selection. Listeners registered on the frame's controller, such as the SlidePane one that calls setCurrentSlide, never hear of changes made through the macro's model. The fix is to have the document context own a single lazily created PresentationModel, exposed through DocumentContext, and have all three callers use it. I'm not keeping per-caller models with some syncing layer, because that would duplicate state that is meant to be single. Once the model is shared, SlidePane also has to clear its own selection whenever the controller fires, or a stale pane choice would hide the new active slide.

The lazy getter builds on getSlides(), which is itself lazy, so the order of calls does not matter. Integer.parseInt(getId()) behaves as it did in the old callers. A test should append and select slides through the macro Presentation and check that the frame's SlideEditor current slide follows. It should then run a frame command and check that the macro sees the new count and active slide.